The JSON adapter for OrderInitMeta is hard to read and maintain. Its base class, constructor parameter, reader and writer types, and every reader, writer and error call use short, unclear names. Nobody can tell at a glance what each step does or how it maps onto the serialization library we use. I want this adapter, and its sibling model adapters, written in the library's ordinary, recognisable API. Parsing and writing must behave exactly as they do now, including defaults, null handling, error reporting and key order, so that future changes to these models are safe to review.

The adapter reads three keys, rpKeyId, type and rpOptions, selected by position in an options table. rpKeyId and rpOptions are required. type may be absent, and then it falls back to its constructor default. A mask starts at -1. Reading type clears bit 1, which leaves -3. If the mask is -3 after the object is read, the plain constructor is called. Otherwise a cached synthetic constructor is used, one that takes the three values plus an int mask and a marker argument. Writing refuses a null value with a NullPointerException and emits the keys in options order. All of this works. The problem is that every type and call goes through names like u_2, l0_2, z_2, e0_2, d_2.B, reader.r0, reader.w0 and q10.e_2.l. They say nothing about intent.

Each name maps onto a standard Moshi API. u_2 is JsonAdapter and l0_2 is Moshi. z_2 and e0_2 are JsonReader and JsonWriter. d_2.B builds JsonReader.Options, and b_2.x builds a parameterized type through Types.newParameterizedType. On the reader, j, t, r0, u0, w0 and m are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, n and l are beginObject, name and endObject. The overridden b and e are fromJson and toJson. In the error helper, l raises the unexpected-null error, f raises the missing-property error, and c is the default constructor marker. I'm confident in these pairings from how each call is used: the argument shapes, the -1 branch skipping unknown keys, and the marker sitting in the getDeclaredConstructor signature after the int. The q20.MessageFormatter import has no obvious counterpart, so I leave it alone.

I rename in place and don't touch the control flow. I could add typealiases that point the short names at the library types. That keeps two vocabularies alive, and readers still have to look them up. I could also drop the hand-written adapter for reflection-based or generated Kotlin support. That would change how defaults and the synthetic constructor are resolved, and it would probably change error messages too. Neither fits when the goal is identical behaviour. The existing comments about bit numbering, case numbers and the -3 fast path stay, though the case-number comment still refers to b where the method is now fromJson.

A few details have to survive the rename exactly. The order of keys passed to JsonReader.Options.of must stay rpKeyId, type, rpOptions, because the when-branches depend on it. The constructor lookup must keep Int::class.javaPrimitiveType followed by the marker, or getDeclaredConstructor won't find the synthetic constructor. The unexpectedNull and missingProperty calls must keep their argument order so the error messages don't change. The -1 branch must still skip both the name and the value.

The same mapping applies to the sibling adapters, OrderSummaryJsonAdapter, OrderJsonAdapter and the Java DnsFallbackRemoteConfig adapter. The Java one also has helper names for an empty set and a null-check class, which become the Kotlin standard library's EmptySet and Intrinsics. I'll apply the mapping consistently everywhere so no file mixes the two vocabularies. Other adapters in the package probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. A full object should round-trip with keys written in order. A missing type should yield the constructor default through the synthetic-constructor path. An explicit null for any of the three keys should fail with the unexpected-null error naming that key. A missing rpKeyId or rpOptions should fail with the missing-property error. Unknown keys should be skipped without error. Calling toJson with null should throw the NullPointerException with its current message.